On the text colour screen, tapping Reset after Random paints every row black, including the background colour keys that Random added to the list. Those backgrounds become black, which makes text unreadable. Reset should return text keys to black and background keys to white.

The Reset handler in TextColorSettings fires when the tapped position is newspaperList.size() - 2. It loops over every entry and calls changeBackgroundColor with black. The comment already admits that the two action rows get black too. The list is probably not only text keys, though. Once Random has run, it also holds the "BC" background keys. A blanket black therefore overwrites the background defaults. BackgroundColorSettings has the mirror bug: it writes white over the "TC" keys.

I would rather not rebuild or filter the list. Within the loop I choose the colour per entry from its preference key's prefix. Keys starting with "BC" get Color.WHITE and everything else keeps black. The background screen does the inverse for "TC" keys. The test should run Random and then Reset on each screen, then check that BCppg is WHITE and TCppg is BLACK.